On the "more common alarms" screen, tapping the add button on a list row can crash or misbehave when the row's entry is missing or has no video list. A crash is also possible when the server returns a response whose data field is null. Stale or incomplete entries should not be saved. The user should see an error message and the list should refresh, as already happens when an item is tapped.

Right now the addAlarm callback from mCommonAlarmAdapter takes commonAlarmList.get(position) and passes it straight to saveCommonAlarm, with no checks. The comment says onClickItem already treats a null entity or null videos as stale data. That path shows a toast and reloads. The add button skips this, so a bad entry reaches the save flow, which probably dereferences getVideos(). I'll mirror that handling in addAlarm. If entity and getVideos() are non-null, save. Otherwise show "数据异常，请重试！" through ToastUtil and call getCommonUsedClocks() to refetch. I'm copying the existing path rather than inventing a new one so both entry points behave the same.

The second cause is in the response callback. It assigns commonAlarmList = getData() and, after mErrorTipView.dismiss(), calls commonAlarmList.size(), so a null data field throws there. I'll fall back to a new empty ArrayList when getData() is null. The existing empty-size branch then handles it, and later position lookups see an empty list rather than null.

Tests should cover three cases: a null-data response does not crash and takes the empty branch, a row with null videos shows the toast and reloads without saving, and a valid row still saves.